The ticket audit test opens "my audited tickets" by launching its route directly. A real user never does this. They open the audit list, search by name from the title bar, and tap the title bar's add icon to reach that screen. The test should follow that path so it covers the search request and the navigation a user actually triggers.

Right now the test launches "/app/ticket/audit/list/my" directly and then checks that the first row shows "南京北辰软件服务中心". That skips the audit list screen entirely. So nothing checks that its search sends the typed keywords, or that the title bar's add icon leads to the audited screen. Starting from a deep route can pass even when the entry point a user taps is broken.

I'll launch "/app/ticket/audit/list" and get the TitleLayout by R.id.title_layout. Then I tap getImgSearch, type "南京北辰" into getETCEdit, and fire IME_ACTION_SEARCH on its edit view so the search actually runs. After that I wait until the posted "/instance-flow-run/page-todo" body has keywords containing the text. I'm waiting on the request, not on rows, because the request is the behaviour under test and rows could come from the earlier unfiltered load.

Next I tap getImgAdd and take the next activity as the "mine" screen. Its assertions stay the same. I need imports for EditorInfo and TitleLayout. Finance tests appear to gain similar helpers, but here I use this test's own tap/input/posted calls inline.